When someone asks the SQL agent a blank question, the 400 "Ask a question." should come back as an ordinary error response. Today it only surfaces once the answer stream is being read. Likewise, if the connection's tables cannot be listed, the stream breaks off with an exception. Instead, the client should receive a final event saying what failed, so the UI can show it.

Right now `SqlAgent.ask` returns a `flow { … }` whose body does everything. Both the blank-text check and `connections.listObjects(id)` run only when the flow is collected. A cold flow does no work until then, so `ask` itself never throws. The `ApiException(400, …)` surfaces only after collection starts. Probably by that point the response has already begun streaming, so a plain 400 is no longer possible. A failing `listObjects` likewise ends the stream with an exception rather than with an event the client can read.

My plan is to turn `ask` into a plain function. It does the blank check eagerly and then returns the flow. The streaming work moves into a private suspend extension on `FlowCollector<SqlAgentEvent>` that the flow calls. Inside it, I wrap only `listObjects` and catch `ApiException`. On failure it emits a `"failed"` event carrying the exception's message and returns, so that event is the last thing in the stream and no `"tables"` event follows.

I am deliberately not catching everything. Other exceptions, and failures from `model.chat`, still propagate as before. Whether they should also become `"failed"` events is worth a later look.

Tests should pin down two things. First, calling `ask` with blank or whitespace text throws the 400 without any collection. Second, an unknown or failing connection produces a stream whose only event is `"failed"` with the error text.